The support services screen's view model no longer matches the onboarding and savings-program configurators it reads from, because their accessors have been renamed and reshaped. It needs to read its header title, service list, continue destination and asterisk text from the current configurator API again. The screen's behaviour should not change: subtitle placeholder swapping, the empty-list fallback and reading the asterisk once.

Right now SupportServicesVM calls getHeaderTitle(), getSupportServices() and getContinueDestination() on the onboarding configurator. It also reads an asterisk property from SavingsProgramSupportConfig and calls a free replaceIgnoreCase(source, target, replacement) helper. The configurators now expose supportTitle(), supportServices() and supportNote(), plus getAsterisk() on the savings side. The string helper is now an extension taking replacePattern and replaceText. So the fix is a mechanical rebinding to those members. I should not wrap the new API in adapters that keep the old names alive. The continue destination maps to supportNote(). That name is unclear for a destination, so I want to confirm it returns the same value the old getter did. The same rename sweep touches GovtEnrollmentVM and SharpsAddressVM, and probably other configurator callers as well.

The behaviour has to stay as it is. A null service list from the configurator is still posted as an empty list. The asterisk is still captured once when the view model is built. A null subtitle still makes getSubtitleWithAsterisk() return null. "{optionalAsterisk}" is still matched case-insensitively and replaced with an empty string when no asterisk is set. Tests should pin down each of these: headerTitle comes from supportTitle(); loadServices posts an empty list when supportServices() returns null; loadContinueDestination sets the value from supportNote(); the subtitle replacement covers mixed-case placeholders and the no-asterisk case.